Every builder in the project that implements IViewBindItemBuilder overrides the build method under a different name: buildItems, buildViewBindItems, or even a. They should all share one consistent name so that every builder matches the interface again and the project compiles.

XXBookstoreYoungerBuilder overrides buildItems(data: XXYoungerAdsResponse). It returns an empty list when data.data is null, and that also skips the stream title. Other implementers of IViewBindItemBuilder use buildItems, buildViewBindItems or an unclear single-letter a. The interface is being settled on buildViewBindItem, so every implementer has to rename its override, or the override stops matching and the code fails to compile. I could have kept an alias or bridged the old name with a default method. A plain rename is clearer, though, and it leaves exactly one entry point.

The signature and body stay the same: same parameter, same MutableList return type, same early return on null data. Only the name changes. Other builders across the project need the same rename. XXUserCenterViewModel also switches from viewBindItemBuilder to itemBuilder on the Zebra chain, and any remaining callers probably need a look. A test should check that this builder, called through the interface, still returns an empty list for null data.